The followed-shops list (TorsaLorAdapter and its view holder and fragment) still depends on the separate ShopNavigator from app.shopnavigation, while other shop screens already navigate through app.navigation3.AppNavigator. Move this list onto that shared navigator so shop navigation goes through one type.

Today TorsaLorAdapter keeps an app.navigation.AppNavigator and a ShopNavigator. It takes both in its constructor and probably passes them on to TorsaLorViewHolder.create. The view holder and TorsaLorListFragment hold the same ShopNavigator, and TorsaLorFragmentFields.setShopNavigator injects it. Other shop code, such as ShopTokushoInjector, is moving to app.navigation3.AppNavigator, so this list is the one place still tied to the old type. I keep the field name shopNavigator and retype it to app.navigation3.AppNavigator. Because the simple name AppNavigator is already imported from app.navigation, I use the fully qualified name instead of an import, which avoids the name clash.

Every place that passes the navigator has to agree on the new type: the adapter, the view holder, the fragment field and the injector. The view holder's click handling calls methods on shopNavigator, and those calls need a look to confirm that matching methods exist on the new navigator. Whatever binds the navigator in the dependency graph also needs updating. A test should check that tapping a row still opens that shop's items through the injected navigator.